Chips in the chip row cannot be fully sized from the outside. Callers can set the horizontal and vertical padding, but they cannot give a chip a fixed height, and the gap between the chip text and its close icon is always zero. Some screens need chips of an exact height with a little room before the close icon, so they cannot match their designs today. The chip row and the single chip should both accept a chip height and a text-to-icon gap. Existing callers that pass neither should look exactly as they do now.

Right now `SimpleChip` lays out a `Row` with a rounded `fill.c300` background. The text's start padding is `horizontalPadding`, its top and bottom padding is `verticalPadding`, and its end padding is hard-coded to 0. The close icon inside the `IconButton` is sized by `iconSize`. The chip's height comes only from the text plus vertical padding, and from the icon button's own size. `ChipsLazyRowGroup` passes its padding and style values down through the private `LazyListScope.chipItems` helper to each `SimpleChip`. There is no way to state a height or the text-to-icon gap at any of these levels.

I want to add two parameters to `SimpleChip`, `height` and `iconSpacing`, and mirror them as `chipHeight` and `iconSpacing` on `ChipsLazyRowGroup` and `chipItems`, passing them through the same way the padding already travels. The defaults have to keep today's look. `iconSpacing` defaults to 0.dp, which is the current end padding. `height` defaults to `Dp.Unspecified`, and I put `.height(height)` on the `Row` modifier. As far as I know, Compose's size modifier skips any dimension that is unspecified, so the default should leave measurement untouched; that is worth checking rather than assuming. I could have made the height nullable and added the modifier conditionally. Using `Unspecified` keeps the modifier chain flat and matches how Compose itself models "no value".

Order matters here. `.height` goes before `.background`, so the rounded background fills the chosen height and the content sits centred through `Alignment.CenterVertically`. The edge case is a height smaller than the text plus twice `verticalPadding`, or smaller than the icon button. Then the content is squeezed and may clip. Callers who set a height should probably lower `chipVerticalPadding`, and I won't try to reconcile the two for them. I'll also reword the comment above the text: the end padding is now `iconSpacing`, still 0 by default, because the icon button's minimum size already leaves room after the text.

Separately, the close icon call currently passes `colorTint`. The icon composable it uses now seems to take `tint`, in line with the Material `Icon` usage elsewhere in this change, so I'll rename the argument. Any other call sites of that icon composable probably need the same rename and still need a look.

For tests, a screenshot or layout test should confirm that a chip with default arguments measures the same as before. A test should also show that a given `height` fixes the chip's measured height, and that `iconSpacing` widens the chip by that amount between the text and the icon. Passing the values through `ChipsLazyRowGroup` should produce the same result in each row item.